The wait-receipt tab's row actions, confirm receipt and view logistics, still look up the tapped order through the old order-list accessors. The order list controller is being reworked, so these actions should use its current accessors and keep opening the correct order.

Today `confirmReceipt` and `onLogisticsView` get the controller through the static `OrdersWaitReiptFragment.a`. They call `getOrderList(getOrderType())` on it and take the entry at `position`. Meanwhile `OrdersBaseFragment` reads the same list with `getOrders(getKey())`, so two names exist for one lookup. The controller is moving to a single accessor, `getOrders`, keyed by `getPrimaryKey()`. The base fragment is switching to that, so the old calls here will probably no longer resolve. I want every caller on the one pair. Adding a compatibility shim on the controller would keep the duplication alive.

The fix is a straight rename in both methods. The cast to `ItemOrder`, the read of `id`, and taking `finalSum` before the row disappears all stay as they are. `get(position)` still throws if `position` is out of range, and that does not change. `WaitSendItemListener`, `WaitCommentItemListener` and `WaitPayItemListener` need the same edit. A test should check that confirm receipt and logistics each receive the `id` of the order at the tapped position.